Several presenter methods carry a stray "2" suffix: addAlbum2, addAudioListToLike2, editAlbum2 and shareAudio2. These names hint that an older or alternate version exists, which misleads readers and makes the code harder to search. The methods should have plain names that match the model calls they wrap, and behaviour should not change.

Right now CreateAlbumActivity calls getMvpPresenter().addAlbum2 when the save button is pressed. After a successful create it calls addAudioListToLike2 with the album id and opusIds. Each presenter method only forwards to the model method of the same base name, such as AudioProductionModel.addAlbum or addAudioListToLike. So the suffix carries no meaning, and it is probably left over from an earlier refactor. The same applies to editAlbum2 in EditAudioListPresenter and shareAudio2 in AudioRecordPresenter. I am renaming them, not adding new methods beside them, because overloads or wrappers would keep the confusing names alive. Nothing else about these methods changes: parameters, lifecycle binding and callbacks stay as they are.

Callers and comments must change along with the renames. In this activity that is the initView comment about type being passed to addAlbum. In EditAlbumInfoActivity it is the editAlbum call and its comment about coverPath. In AudioRecordListFragment it is the shareAudio call. Before finishing, I should search the project for any other reference to the old names. Compiling the project proves the rename; there is no new behaviour for a test to pin down.